The CaptureSeekingFragment does not compile against the current project. It imports ApiResponse and the generated FragmentCaptureSeekingBinding from package paths that are wrong, reaches ApiClient through an accessor that does not match the client's API, and calls isSuccessful() as a function. The fragment needs to build and talk to the same networking and binding classes as the other onboarding capture fragments, so the seeking step works again.

Today the fragment imports network.ApiResponse and databinding.FragmentCaptureSeekingBinding, but the sibling capture fragments take ApiResponse and EmptyResponse from com.aa.swipe.network.retrofit and their bindings from com.aa.swipe.databinding. The generated binding probably lives under the app's namespace, so the bare databinding package cannot resolve. The fragment also calls ApiClient.instance.execute, while the about-me, name and denominations fragments all go through ApiClient.getInstance().execute(UpdateUserRequest(...)). I'll match that rather than add a Kotlin-style instance property on the client, because every other caller already uses the accessor. ApiClient itself stays imported from network, which is the package the siblings are moving to.

In handleUpdateResult, result.isSuccessful() should become a property read, isSuccessful. That fits the other fragments, which read ApiResponse members as properties such as data. Both places use it: the failure branch that logs, shows the toast and returns, and the success log line. The behaviour should not change. The continue button is re-enabled before the check, failure still returns early, and onboarding advances only when viewModel?.seekingGender is present. Little here can be unit-tested besides compilation. A useful test feeds an unsuccessful ApiResponse and checks that showNextState is not called, then feeds a successful one with seekingGender set and checks that it is.